The module holding the bulk manual-data mapper does not compile. Both directions of the mapping pass named arguments that the model classes do not declare. The reverse mapping builds a `ManualDataEntity` with a field name that does not match the entity. The forward mapping builds the manual-data model and its `ManualBloodPressure` with names the model does not accept. These cover SpO2, height in feet, blood pressure, comments, dates and the metric-unit flags. I want the mapper to build again with every value going to the right model field and with the same defaults as today, so bulk manual entries can be converted.

The mapper has two halves. One half turns a bulk transfer object into a `ManualDataEntity` by running each sub-measurement through its own mapper. The other half flattens a bulk object into the manual-data model: kg/lb weight, cm/feet/inch height, heart rate, a `ManualBloodPressure` with systolic and diastolic defaulting to 0, Celsius/Fahrenheit temperature, SpO2, empty comments and date string, `Date()`, and three booleans that say whether weight, height and temperature are in metric units. The compile errors come from named arguments that do not match the constructors. The entity probably declares `spo2`, not `spO2`. The model probably expects `heightInFeet`, `spo`, `notes`, `dateTime`, `date` and the `...UnitsTypeMetric` flags. The blood-pressure class probably takes `bpSystolic`/`bpDiastolic`.

I'll rename the arguments at the call sites. I won't add aliases or secondary constructors on the models, because the models' names appear to be the ones the rest of the code relies on. Renaming here leaves the values alone. The `?: 0` and `?: false` fallbacks stay as they are, and so do the `unit == KILOGRAM/CENTIMETER/CELSIUS` checks behind each flag. Because the new names differ from the old ones, I need to pair each value carefully. `notes` gets the old null comments, `dateTime` the empty string, and `date` the `Date()`. Each metric flag must stay tied to its own measurement.

Nearby mappers need fixing in the same pass. `WeightMapper.reverse` currently puts the pound value into `weightInKg` when the unit is kilograms, so that branch needs swapping. `TemperatureMapper` needs its argument renamed to `temperature`. Other callers of these models still need a look. A test should map a fully populated bulk object in both directions and check that every field lands in its matching slot. It should also check that missing blood pressure gives zeros and that missing units give false flags.